The points log (积分记录) shows each entry's points, but the description and date come out blank. The server sends these as `text` and `createDate`, not under the names the app reads. Users should see why they gained or spent points, and when.

`JP_GetJFList` takes each object under `r` and reads `point` with `getInt`. It reads the other two values through `newJsonParser.text` under the keys `remark` and `time`. The real answer carries `text` and `createDate`. Since `text` probably gives an empty string for a missing or null key, nothing throws: the description and date just end up empty. The doc comment describes the same wrong shape, so it needs the real keys too.

I could fix only the two key strings and leave `JFEntity` alone. Instead I rename its fields and accessors to `text` and `createDate`, so the entity, parser and server all use one vocabulary and this mismatch is harder to repeat. That means any caller of `getRemark` or `getTime`, probably the points-list adapter, has to move to the new getters, and I still need to check for them. The existing behaviour should stay: an empty page gives an empty list, and a code other than 0 throws. A test should parse a sample entry with `point`, `text` and `createDate` and assert all three values, including a negative point for spending. It should also cover an empty `r` and a non-zero code.